The recyclerview library's `DataBinder` callback now hands binders a view-holder interface, `IViewHolder`, instead of the concrete `RVViewHolder`. Every binder in the fund compare screen still declares `bindData` against the concrete class. That includes the top-level binders for asset allocation, net value, archives, managers and stock holdings, and the anonymous binders that fill their nested row lists. These binders need to follow the library's new contract so the app builds again. Each screen should render and respond to taps exactly as it does today.

This class holds a set of `DataBinder` implementations for the fund comparison page. Some are public static binders, such as `AssetValueBinder`, `NetValueBinder`, `ArchivesBinder`, `ManagerBinder` and `StockDataBinder`. There is also a private `ArchivesItemBinder` and several header binders that take a `String`. Many of them build a `CellAdapter` for an inner `RecyclerView` and fill it through `MultiCell.convert` or `convert2` with anonymous `DataBinder<BigDecimal>`, `DataBinder<String>` or `DataBinder<Integer>` instances. Every one of these overrides `bindData` with a first parameter typed as `RVViewHolder`.

The cause is the callback contract. Each override carries `@Override`, so its parameter types must match the interface method exactly. A binder typed against the concrete holder no longer overrides anything, and the compiler rejects it. The fix is to retype that first parameter to `IViewHolder` everywhere, and to swap the import. The same mismatch probably affects other callers, such as the themed fund list fragments and the transfer-way dialog, so they move in the same pass.

I could avoid touching the signatures by keeping a concrete-typed method and casting inside, or by adding an overload next to the old one. Both would leave an abstract method unimplemented or put a downcast into every binder. A downcast would also couple the binders to one holder implementation, and the interface presumably exists to avoid exactly that. Matching the library signature is the smaller change. It keeps each binder's body untouched.

The real risk is whether `IViewHolder` exposes every operation these bodies call, with the same chaining behaviour. The bodies use `setOnClickListener`, `setText` with both a string and a resource id, `setTextSize`, `setTextColorRes`, and `getView`. Several calls chain off the return value, for example `setText(...).setTextSize(...)` and `setText(...).setTextColorRes(...)`. So these setters must return something that supports the next call, ideally the interface itself. `getView` is used in two ways. It is cast to `RecyclerView` or `TextView` here, and elsewhere it is called with an explicit type argument as `viewHolder.<TextView>getView(...)`. The interface therefore likely needs the same generic signature. I still need to check the interface for each of these methods before I trust the edit. If one is missing, the body has to be reworked rather than just retyped.

Nothing else about behaviour should move. The rating binder's special case for 99, the asset proportions that are not multiplied by 100, the header rows that put the label into the code view and hide the name view, and the growth-text formatting through `ViewUtil.setFundGrowthText` all stay as they are. The parameter named `rvViewHolder` in `ArchivesBinder` keeps its name. That name is only cosmetic, and renaming it would add noise.

For verification, the first bar is a clean build of every module that implements `DataBinder`. Beyond that, a test should open the fund compare page with data for each section and check a few things: header labels land in the expected views, nested lists get the right number of cells, the 99 rating shows text instead of the bar, and tapping the asset item still fires its click listener. If instrumentation tests exist for the theme and transfer-dialog lists, they should run too, because those binders change in the same way.